The view binding classes look up child views through `R.ViewIds` and, for some ids such as `tvTitle` and `divider`, through `com.baoviet.mybvlife.R.ViewIds`. The standard Android id class is `R.id`. Every binding should resolve its view ids through the module's own `R.id`, consistently, so the views bind correctly.

Right now each `bind` method in these binding classes sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. A few lookups, such as `tvTitle` here and in the gift category fragment, and `divider` there, go through the fully qualified `com.baoviet.mybvlife.R.ViewIds` instead. The comment on `tvTitle` even says it resolves through a different R class. Android generates view ids under the nested `id` class of `R`. The `ViewIds` naming is unclear and probably does not line up with the generated resources. The mixed qualification also means some ids may come from another package's R. I'll point every lookup at the plain `R.id.<name>` and drop the package qualification, rather than keeping a separate path for `tvTitle`.

The stale comment about `tvTitle` resolving through a different R class should also be revisited. This has to be done in every binding class that uses the old form, not only the ones I touch first, so I still need to search the rest of the project. The `missingId` break-out logic stays the same, and the error path still turns `id` into a resource name. A test should inflate each layout, bind it, and confirm that no view is reported missing, including `tvTitle` and `divider`.